The matches controller casts every entry of the response's data list to MatchesOptions before reading its data or count, in both the friends-list path and the refresh path. The response model now types that list so each entry already is a MatchesOptions, which makes these casts redundant noise. They clutter long conditions, hide what the code reads, and keep an import that only they need. Please remove them so the section handling reads directly off the response. Behaviour must not change: same section order, same visibility rules, same counts and loading handling.

Today the controller reaches into mResponse.data by index, 0 for the genie list, 1 for your turn, 2 for their turn and 3 for hidden. Every access is wrapped as (mResponse.data[i] as MatchesOptions) before taking .data or .count. This happens for the parseDataAndUpdateProperArray calls, the empty-genie visibility check, the handleViews chain, the updateMatchesCounts arguments, the loading-reset sum, and the open/close calls in the second response handler. The comment above the parsing says the index or the cast throws if data holds fewer than four entries.

The cast exists only because data was once probably declared with a looser element type. With the response model now declaring the list as MatchesOptions entries, each cast is a no-op, and Kotlin will probably warn that it is useless. The fix is to drop every cast and read mResponse.data[i].data and mResponse.data[i].count directly. Once no cast remains, the MatchesOptions import is no longer referenced in this file, so I remove it too. I am counting on the model change. If MatchesResponse.data were still loosely typed, none of this would compile, so I still need to confirm the declaration before committing.

I could have added a local helper, or bound the four sections to named vals at the top of each handler to shorten things further. That would be a nicer read, but it is a bigger restructuring than asked for. It would also change which statements run before an out-of-range index throws, which matters because the first handler parses sections in order with side effects on the lists and adapters. Keeping the indexed accesses exactly where they are preserves evaluation order and failure points one to one. So I only strip the casts.

Edge cases stay as they were, apart from the cast failure, which goes away. A response with fewer than four sections still throws an index exception at the first missing index, so I update the comment to say only the index throws. The empty-genie branch still hides both llGenieMsg and recyclerView3. The handleViews priority stays your turn, their turn, hidden, genie, and handleViews is still set back to true afterwards. The loading flag is still cleared only when the four data sizes sum to non-zero. In the refresh handler the new-match count is still the users_N size, not match_counts.

Nothing else in this file should need changing. I should search the project for other places that cast data entries to MatchesOptions, since they would now carry the same redundant cast. Those are out of scope here but worth noting. Other callers that treat data elements as something other than MatchesOptions would break with the model change, so they need a look too.

A test should feed a MatchesResponse with four sections of known sizes and counts through both handlers. It should assert that the right lists are filled and that updateMatchesCounts gets the four counts plus the expected new-match value. Visibility should follow the empty and non-empty rules, and loading should stay set for an all-empty page and clear otherwise. A case with fewer than four sections should still throw rather than silently pass.